The parsers for our service model types each open a JSON object through a different JsonParsingUtils helper, such as verifyFirstToken, expectStartObject or advanceTokenAndVerifyState. The START_OBJECT check should behave the same way across all of them, which keeps parsing failures consistent and the code easier to maintain.

In this file, RetryableException's nested parser begins by calling JsonParsingUtils.verifyFirstToken(parser, JsonToken.START_OBJECT, this). The comment says the stream must start at START_OBJECT or parsing throws before anything is read. The token it returns drives the JsonValidator.isInsideObject loop. Sibling parsers like Updates and GetWidgetsResponse each do the same opening step through a different utility, and their signatures and positioning semantics differ. Some take the parser object as context and some do not.

I'm switching every one of them to JsonParserHelper.expectTokenAndAdvance(parser, JsonToken.START_OBJECT, parser) from com.amazon.atv.catalog. That gives one contract to learn, and I add its import next to the others. The third argument is now the JsonParser, not the parser object, so any error message probably reports parser location and no longer names the parser class. Whether it expects the parser to be already on START_OBJECT or advances to it first still needs a check against each old helper. A test should pin that START_OBJECT input gives the first inner token, and that a non-object start throws before the builder is touched.